When the signed-in customer changes from one who has a profile picture to one who has none, the sidebar keeps showing the previous customer's picture. Instead, the tinted placeholder should appear, so that the sidebar never shows someone else's photo.

In NavigationActivity, if currentCustomer has a profile picture, profileImage gets it through setImageURI. If not, the code takes profile_image_placeholder, tints it with sidebar_text_inactive using MULTIPLY, and sets it as the hierarchy's placeholder. It never clears the image that was set before. The view, which has a getHierarchy method and is probably a Fresco-style drawee, only shows its placeholder while no image is loaded. So a picture loaded for an earlier customer stays on top of the new placeholder.

The simplest fix is to reset the image in the no-picture branch by calling setImageURI with null. I cast the null to Uri because setImageURI is probably overloaded, and a bare null could be ambiguous. I keep the tinting as it is and update the comment.

A test should sign in a customer with a picture, then switch to one without. It should check that the placeholder shows, not the old image. It should also check that signing in a customer with a picture still loads that picture.